This layout has three failures. Children added with plain ViewGroup.LayoutParams crash at layout time, because the layout treats every child's params as its own percent type. A child near the right edge is clamped against half its width, so it can run past the end margin. Measuring with a non-exact height and no children throws instead of producing a size. The layout should accept any incoming params, keep children within the end margin, and measure an empty layout to its vertical padding.

Right now generateLayoutParams(ViewGroup.LayoutParams) wraps the incoming params in a plain ViewGroup.LayoutParams, and the existing comment already admits that the cast to PercentLayoutParams in onLayout then fails. I'll build a PercentLayoutParams from lp.width and lp.height so the cast holds. Converting just there isn't enough on its own. ViewGroup only calls that conversion when checkLayoutParams rejects the params, and the default check probably accepts any non-null LayoutParams. So I'll override checkLayoutParams to require PercentLayoutParams. That way plain params get routed through the conversion. I'll keep it final, like generateLayoutParams.

In onLayout the horizontal position is the smaller of two values. One is the percent position shifted left by half the child width plus startMargin. The other is the upper bound, width minus half the child width minus endMargin. That bound treats the left edge as if it were the center. With it, the right side can reach width plus half the child width minus endMargin, which goes past the margin. The left-edge bound should be width minus the full child width minus endMargin. The comment already describes that intent, and as it says, there is still no lower clamp.

At the end of onMeasure, the case with a non-exact height and no children calls SecurityErrors.throwEmpty(). An empty layout is a normal state, so I'll measure the height as getPaddingTop() plus getPaddingBottom(), marked EXACTLY, the same way the child path does. Tests should add a child with plain LayoutParams and lay it out without a ClassCastException. They should check that a child at a high percent ends at or before width minus endMargin, and that an empty layout measured with AT_MOST or UNSPECIFIED height comes out at its vertical padding.